The shop order list screen does not read cleanly and probably does not build against the libraries it uses. The list adapter and the pull-to-refresh layout are driven through short, unclear method names (I, k, A, w) instead of their public calls for replacing data, registering child click views, and ending a refresh or a load-more. The "buy again" path also takes a goods type that probably differs from what an order's goods list now holds. The screen should build and behave exactly as it does now: same paging, same button handling, same re-buy request.

This fragment pages shop orders into a BaseQuickAdapter inside a refresh layout. On page 1 it replaces the orders field with the server's list and gives it to the adapter. On later pages it appends to the field, or shows the "没有更多数据了" toast when a page is empty. It then stops the refresh spinner on page 1 and the load-more footer otherwise. The adapter registers four child views: three buttons and the delete icon. A cancel-reason dialog fills its own adapter the same way. All of these calls go through names like I, k, A and w. Their meaning is unclear from the names, and they are probably not what the adapter and refresh-layout libraries expose publicly.

The fix is to call the public methods that do these jobs. setList replaces I on both adapters. addChildClickViewIds replaces k. finishRefresh and finishLoadMore replace A and w, using the same page == 1 split. I am deliberately not reworking the paging. The notifyDataSetChanged after setList is probably redundant, and orders is reassigned on page 1 rather than filled in place. Both are existing behaviour that the click handlers rely on, because they read whatever list the field holds. So I keep that shape and only swap the calls. The registration still runs before setOnItemChildClickListener, as it does today.

addGoodsToCart takes a list of ShopGoodBean. The re-buy flow feeds it an order's goods, and that list is probably now typed as GoodBean. I am changing the parameter and the import to match. The loop that builds goods_id, goods_norms_id and total stays as it is, but I still need to check that GoodBean exposes those same getters.

The same pattern sits in the sibling order screens. ShopOrderSerchActivity has the same adapter and refresh calls, and its addToCart takes the same goods type. PendingReceiveOrderFragment also uses EventBus through c(), j(), q() and s(). Those calls become getDefault(), isRegistered, register and unregister. ShopOrderFragment3 has the same paging and reason-dialog calls. Each of these gets the same substitution so the module builds as a whole. Other files that use these short names still need a look.

To check the change, the module has to compile. Pulling to refresh must end the spinner. Scrolling past the last page must end the load-more footer and show the toast. All four child views, including the delete icon, must still reach the child-click handler. The cancel dialog must list the fetched reasons. The re-buy request must still send one object per good under "goods", for example a two-element array for two goods.